Across the business-object screens, grid setup calls pass the bare integer 3 as the column auto-resize mode. A reader has to remember that Swing maps 3 to "resize only the last column". That makes the setup code hard to review, and a wrong value could slip in unnoticed. The setup should state the intended resize policy by name, using the standard Swing meaning. This applies to the supplier summary's sales, invoices and payments grids and to the other screens. How the grids look and behave must stay exactly the same.

In this business object, the three grids (`grdVendite`, `grdFatture` and `grdPagamenti`) each define their columns and then call `table.setAutoResizeMode(3)`. The value 3 is the value Swing assigns to `JTable.AUTO_RESIZE_LAST_COLUMN`. So the meaning exists today, but only as a magic number. The same pattern repeats in the invoice screens, the chart of accounts, operators, trust fund and optional-equipment screens. In some of those the call goes straight to a grid wrapper such as `form.grdFatture.setAutoResizeMode`. That wrapper probably forwards to its inner `JTable`, so the same constant fits there too.

I'll use the existing Swing constant rather than a project-level alias or a helper like `setLastColumnResize`. The constant is already the documented name for this mode, needs nothing new, and reads the same at every call site. The only supporting change per file is an import of `javax.swing.JTable`. Files that already import it elsewhere shouldn't get a duplicate, and each file's import order should look sensible. I'm keeping the value identical, not switching modes to "improve" layout, because the task is purely about clarity.

Because the constant's value equals the literal being replaced, runtime behaviour should be unchanged. A test can't tell the two forms apart. The useful check is that each grid's `getAutoResizeMode()` still returns `JTable.AUTO_RESIZE_LAST_COLUMN` after form definition, plus that everything compiles with the new imports. A final search for any remaining `setAutoResizeMode(` calls with numeric arguments will confirm nothing was missed in files not yet touched.